The tint methods and the blink timer on Unit have names that say the opposite of what they do. setTint(id) actually puts back the tint saved earlier. clearTint(id) actually saves the current tint and switches to the flash tint. deathTimer has nothing to do with death; it times the blinking after a hit. Callers such as the item timer and the packet handler read wrongly as a result. I want names that match the behaviour, so the code is no longer misleading.

Today clearTint saves a copy of the current front tint into a reused Color and switches the renderer's skin to FLASH_TINT. setTint is documented as the call that undoes it, using id 0 as the doc says. So "clear" applies something and "set" restores something. The protected deathTimer is only read in the hit-blink block. There, while hit is true, the unit's visibility flips with the parity of (int)(time * 10), and once the timer reports done, hit is cleared and visibility is set back to true. Nothing about it relates to dying. I'll rename the methods to restoreTint and applyFlashTint and the field to hitBlinkTimer. I'll also update the Javadoc and the inline comment that refer to them.

This is a pure rename, so behaviour must not change. I'm not overloading or deprecating the old names, because keeping them would preserve the confusion. All callers have to move in the same change. These include ItemTimer's start and end, which flash on start and restore on end, and the PacketHandler cases 23 and 24, which map to restore and flash respectively. Because the field is protected, any subclasses that touch deathTimer probably need updating too, and that still needs a check. A test should pin down that applyFlashTint then restoreTint leaves the original tint, and that the blink ends with the unit visible.